On the cloud backup settings screen, subclasses cannot hand over their use cases and adapters through the aliases they use. Those aliases are tied to the fragment's own type parameter, so a value typed any other way, for example as the shared clients use case type, will not assign. The fields behind them are also named for sign-in, sign-out and status checks, while they actually hold batch, session-count and session-lookup adapters. I want subclasses to set these values freely. I want the fragment itself to offer sign-in, sign-out and sign-in-status lookup for each row, and the loading flag to stay private to the fragment.

Right now CloudBackupSettingsFragment keeps four lateinit fields, and each has a public alias property typed with the fragment's E. That covers GetAllActiveAndDisplayableCloudClients<E>, BatchAdapter<E>, SessionCountAdapter<E> and SessionLookupAdapter<E>. The backing names are misleading. signInToCloudBackupClient holds a BatchAdapter, signOutFromCloudBackupClient holds a SessionCountAdapter, and isSignedInToCloudClient holds a SessionLookupAdapter. In onViewCreated the list adapter gets three separate reference objects for the row actions: SignInToCloudRef(this), SignOutFromCloudRef(this) and FetchSignInStatusRef(this). The loading flag is a public @JvmField MutableLiveData, though only loadCloudClients and its outcomes set it.

The root problem is the generic typing of the aliases. A subclass that holds its use case as CloudClientsUseCase, or an adapter with an unknown type argument, cannot pass it through a setter that requires exactly E. I plan to widen each alias to a star projection: CloudClientsUseCase<*> for the clients provider, and BatchAdapter<*>, SessionCountAdapter<*> and SessionLookupAdapter<*> for the others. Each setter casts back to the E-typed field, with @Suppress("UNCHECKED_CAST"). The getters still return the same backing fields. I will rename those fields to batchAdapter, sessionCountAdapter and sessionLookupAdapter so the names match the types. The other option is to make subclasses fix their own type arguments, but that pushes the same cast into every subclass. The sibling fragments, CloudBackupFragment and BaseCloudSearchFragment, are taking the same wildcard-alias approach, so keeping this one consistent matters.

For the row actions I will put three methods on the fragment and pass member references to the adapter instead of the three reference objects. Sign-in runs batchAdapter.execute with a SignInLauncher that wraps param.cloudBackupClientEntity and ::signInAsync, plus a SignInResultHandler built from the fragment and the param. Sign-out runs sessionCountAdapter.execute on the entity with a SignOutResultHandler. The status lookup runs sessionLookupAdapter.execute on status.cloudBackupClientEntity with a SignInStatusResultHandler. Each handler is cast to (Any?) -> Unit, because the adapters are typed on E and the handlers are not. The old SignInToCloudRef, SignOutFromCloudRef and FetchSignInStatusRef classes are probably unused after this; I still need to check that before deleting them.

There are edge cases with the casts. Type arguments are erased, so the setter cast only checks the raw class. A wrongly parameterised adapter will fail later, inside execute or a handler, not at assignment. The same applies to the (Any?) -> Unit handlers: if an adapter delivers a result of a type the handler does not expect, the failure shows up at callback time. Making isLoading private is only safe if nothing outside the fragment reads or writes it. That needs a search across the project, including any Java callers that used the @JvmField.

Other code has to move with this. The result handlers read the client and the two outcomes from SignInAndOutToCloudParam under the names cloudClient, cloudClientSignInStatus and onResult. That class therefore needs those fields, holding the same entity and the same success and failure functions. Any subclass or caller that referenced the old field names signInToCloudBackupClient, signOutFromCloudBackupClient or isSignedInToCloudClient directly has to switch to the new names or go through the aliases.

A test should pin down several things. Assigning through each alias and reading it back must return the same instance. A sign-in from a row must call batchAdapter.execute exactly once, with a launcher carrying that row's entity. Sign-out must hit sessionCountAdapter, and the status lookup must hit sessionLookupAdapter, each with the right entity. A successful sign-in must reach the param's success function, and a failure must reach its failure function. isLoading must be true while loadCloudClients runs and false after it succeeds or fails.